On the order search screen, if I search for a loading list, then tap search with the box empty, I get the "please enter" prompt as expected. But after I allot the selected orders, the list that reloads is no longer my last search; it seems to come back as if the keyword were blank. The reload should keep showing the results of the last real search.

In SearchOrderActivity.onViewClicked, the tv_search case assigns etSearch's text to the keyword field first and only then checks whether it is empty. An empty tap shows the toast and sends no request, but the stored keyword has already been overwritten with "". The reload after a successful allot probably reuses that field, so it queries with a blank keyword and brings back more than the one matching order. I'll read the input into a local, prompt if it is empty, and assign keyword only in the else branch where page resets to 1. That way a rejected search leaves the earlier state untouched, and I don't need a separate "last keyword" copy.

The test in SearchOrderActivityTest should walk through that path. After ticking the first sub-order, it clears et_search and clicks tv_search, which needs the click helper from TestSupport imported. It then allots as before. Once the reloaded search shows the sub-order with status 2, it asserts the adapter's data list still has exactly one entry. That pins that the empty tap did not replace the keyword.